RepayHistoryAdapter looks up its strings and row layout by bare integer IDs, and it imports R from butterknife rather than from the app. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about what is being shown. The adapter should point to the app's own named string and layout resources, matching the other adapters being tidied in the same effort.

The adapter maps each flatType value to a label: "self", "renew", "burst", "fund" and "system". Each label is fetched through getResources().getString with a hard-coded integer. provideContentViewRes also returns a literal integer. The only R in scope is butterknife.R, which is the wrong package for app resources. If the resource table shifts, these IDs can resolve to the wrong string or fail at runtime, and nothing catches it at compile time. I'll switch the import to com.quarenia.trade.R and replace each literal with its named resource: the repay_history_adapter_text strings for the four flat types, trade_transaction_settings_activity_text_2 for "system", and the layout_repay_history_adapter_provide_content_view_res layout. I'm not putting new strings inline, because keeping them in resources keeps localisation intact.

The null flatType case stays as it is: a String switch still throws a NullPointerException, and the existing comment records that. Unknown values still return "". The named resources must exist under these names with the same text the integers pointed to. A quick test should render each flat type and check that the expected label and layout inflate.